The Robolectric test suite covers the main screen, but the rest of the app's flows are untested. That includes the splash launch, tapping a sign to open its yearly reading, and the bottom-tab reading screens. Tests for these need the same steps: start the main activity, pick one of its pager tabs, get that tab's page view, and read text from views or from a tabbed page chosen by category. Those steps should be available to every test class, not rewritten in each one, so the new flow tests stay short and match each other.

The shared test base has the main-looper `idle()` helper, click helpers, prefs and feed-server setup. Launching `HoroscopeMainActivity` lives in a private `launch()` inside `HoroscopeMainActivityTest`. The new `YearlyTest` and similar flow tests start from the main screen too, so I am moving that into the base as `launchMain()`. I am updating `HoroscopeMainActivityTest` to call it and dropping its unused `Robolectric` import.

Selecting a tab means setting the current item on the `vp_horizontal_ntb` ViewPager and idling so the fragment attaches. I find the page through the support fragment manager using the "android:switcher:<id>:<index>" tag. That is the tag FragmentPagerAdapter gives its pages, so it probably matches this adapter, but I should check that it isn't a state adapter, which doesn't tag pages that way. For the bottom-tab screens the readings sit in child fragments of the fragment hosted in `R.id.container`. I can't rely on position there because the pager may keep neighbours alive. So `pageText` scans the host's child fragments for the one whose arguments carry the given "category" and reads its `signs_text`. Pages without arguments are skipped, and if none match it returns null so the test's assertion fails clearly instead of crashing. The `text(activity, id)` helper just wraps the TextView cast.

These helpers are static where they need no instance state. `launchMain()` stays an instance method, as the private one was. The tests using them should pin down the started intent's target class and bundle, the titles per year, and that each view's text equals the content class for that sign. The assertions should compare against the content classes instead of literal strings.